On the map location picker, a failed location fix still moves the map. When the location callback carries a non-zero error code, the camera jumps to the bogus coordinates, which triggers a nearby search, and the locate button later returns there. Also, when a nearby POI search finds nothing, the old results and selection stay on screen. Both should reflect reality: ignore failed fixes and clear stale results.

In the my-location callback, when the location bundle has extras, the code reads `errorCode`, `errorInfo` and `locationType` but ignores the code. It always assigns `lastLatLng` and animates the camera to the reported coordinates at `zoomLevel`. A failed fix probably reports coordinates that are meaningless, often zeros. Because the camera stop starts a nearby search when the POI flag isn't set, one error produces a wrong map position, a wrong search and a wrong locate-button target. I'll wrap both the `lastLatLng` assignment and the `animateCamera` call in a `code == 0` check. The log line stays outside the check so failures still get reported. Skipping the update on error keeps the previous good `lastLatLng` instead of overwriting it with a bad one.

In the POI search result handler, the non-empty branch sets the adapter list and scrolls to the top. The else branch only retries with `searchPoiInCity` when `searchRetryCount == 0`, so the previous list and selected item stay visible. I'll call `poiAdapter.setSelectedPoi(null)` and set an empty `ArrayList` before the retry logic. A city-wide retry that succeeds then repopulates through the same path. Tests should check that an error-coded location leaves the camera and `lastLatLng` unchanged, and that an empty search clears both the list and the selection.